In tests, the phone's simulated Wi-Fi join reports a network name and frequency but no IP address. Any screen that needs the phone's address on the joined network, such as the new-smart-camera search flow, cannot act like it does on a real phone. After joining, the phone should hold a plausible router-assigned LAN address, so that the add-smart-camera path can be tested end to end.

Today `join(ssid)` builds a `WifiInfo` through `ShadowWifiInfo`. It sets the SSID and a frequency of 2437, installs that as the connection info and broadcasts `NETWORK_STATE_CHANGED_ACTION`. It never sets an address, so code that reads the IP from the connection info probably gets zero or nothing. The smart-camera flow probably uses that address to work out the local subnet it searches. The new test stages a camera at 192.168.1.64 on "HomeNet", so the phone should sit on the same 192.168.1.x subnet. I give it 192.168.1.100. That is within that subnet and differs from the camera's .64.

I set the address on the same `WifiInfo` before it becomes the connection info. That keeps every reader consistent and avoids patching each screen. `InetAddress.getByAddress` with a literal 4-byte array won't actually throw, but it declares `UnknownHostException`, so I wrap the exception in an `IllegalStateException`. The doc comment should say the router gives the phone an address. Separately, `Screens.nextPastPermissions` loops with `next()` instead of `next(ms)`, so it drops the timeout; I fix that too. The search test should confirm the camera is found and that no "Not Found" toast appears.